The circle indicator gets its geometry wrong in three places once padding, stroke or uneven widths are involved. With one or two dots, wrap_content measuring ignores the view's padding, so the dots are clipped. With three or more, padding is already counted. While the pager is being swiped, the moving indicator does not start on the dot it settles on and does not travel a full gap, so it jumps at the end of the swipe. Tapping a dot often selects a neighbour. I want measuring, the swipe animation and tap selection all to agree with where the dots are actually drawn.

Under AT_MOST or UNSPECIFIED, the width measurement handles four cases. Zero dots gives 0. One dot returns just indicatorWidth, and two dots return the content width, both without any padding. The three-or-more branch's own comment says padding is added there. The scroll handler computes indicatorX as singleGap times leftCircle, plus offsetTotal times (circleSpacing + normalWidth) times the interpolated offset. That leaves out the left padding and the stroke and width offset that precede the first dot. It also uses a per-step distance that drops both strokes, while singleGap includes them. So the start point and the travel distance both differ from the dot pitch. The touch handler works out each dot's centre as max(0, i - 1) times the pitch plus half a width. Dots 0 and 1 then get the same centre, every later dot is shifted back by one, and padding is ignored.

The cause is the same in every case: each path re-derives dot positions its own way instead of following the row-drawing code. drawCircleRow starts at paddingLeft plus half the indicator/normal width difference plus the stroke, then steps by normalWidth + 2·stroke + circleSpacing. I'll use that same origin and pitch in all three places. I won't tweak each formula separately. For measuring, I add left and right padding to the one-dot and two-dot results so they match the three-or-more branch. For scrolling, I start from that origin minus half the width difference, so the indicator is centred on the left dot. It then moves offsetTotal whole singleGaps. With no padding, stroke 1, equal widths and an 18 px gap, position 1 at offset 0.5 gives 1 + 18 + 9 = 28 px.

There is one thing to check. The origin uses integer division of the width difference, but the scroll start subtracts it as a float. With an odd difference, that can leave half a pixel. I still need to confirm that setCurrentPosition rounds the same way, so the swipe ends exactly where the settled indicator sits. When leftCircle equals rightCircle, offsetTotal is 0 and the indicator stays on the dot.

Tests should cover three things. First, wrap_content width with padding for one, two and three dots. Second, indicatorX at offset 0 equal to the setCurrentPosition placement, and at offset 1 equal to the next dot's placement. Third, a tap at each dot's drawn centre, including dots 0 and 1, selecting that exact index.